The fragment calls a static helper on SyncDataServiceOne789 under its old name, saveLotoTemps. The service's method for storing temporary loto records is now named saveTempLotos, so the fragment no longer lines up with the service. It needs to call the current name so the One789 transfer path keeps saving temps.

In the fragment's response callback, the code reads the body as a JSON array and takes "Tx" from its first element into sms. It then passes realm, transfer, sms and idViet88 to SyncDataServiceOne789.saveLotoTemps. Any exception goes to printStackTrace, and the local bookkeeping after the try still runs. The service now exposes this helper as saveTempLotos. Calling the old name probably breaks the build, or at best leaves the fragment tied to a name that no longer fits. I am renaming the call site and the comment above it, and leaving the arguments and control flow exactly as they are.

I could add a forwarding alias in the service under the old name, but that keeps two names for one action. It is cleaner to point callers at the new one. Other callers of saveLotoTemps elsewhere in the project still need a look and the same rename. A test should confirm that a response with "Tx" reaches saveTempLotos with that text, and that a parse failure skips the call while the bookkeeping still runs.